Open-emulation volumes on an external parity group behave as if they were not open. The Create LDEVs page opened from the mapped external group is expected to start on GB. Ticking Offset boundary should drop BLOCK2 from the capacity units, and unticking it should bring BLOCK2 back, but the unit list does not follow the checkbox. The LDEVs created there, and the LDEV mapped by Add External Volumes, should be shown and handled as open volumes. That means capacity in GB, a Normal status, and Normal Format as the only choice in Format LDEVs. Users need consistent units and format choices for external open volumes.

In the common CVS utility, `EMU_FLG_OPEN` is 0 and `EMU_FLG_MF` is 1. `getEmuFlg(strEmu)` probably returns one of these. A value of 0 for "open" is hard to tell apart from "no flag set". Any code that reads a volume flag and finds nothing there could take the volume for open, or fail to see it as open, depending on how it checks. I suspect that is why the units, formats and properties for external open volumes come out wrong. I move open to 3, which no longer collides with zero. Mainframe stays at 1, and the no-boundary extension flag keeps its own constant. Before relying on the new value I still need to check every reader of `EMU_FLG_OPEN` and every literal 0 used as an emulation flag, so that none of them compares against the old value directly.

The second cause is in `SJctrCreateLDEVsBaseDCModel`. When the free areas are turned into LDEV details, each detail gets an index, an emulation type, a volume type and a data mode. It never gets a volume flag, so the later logic has no open/mainframe marker to use. I set `setByVolumeFlag` from `cvsUty.getEmuFlg(strEmu)`, so each created LDEV carries the flag that matches its emulation. That should be what makes the new LDEVs list as Normal and what limits Format LDEVs to Normal Format. I could instead special-case external volume types where the status or format list is built. That would scatter the knowledge, though, and the flag already exists for this purpose.

Third, `changeOffsetAction` is empty, so ticking Offset boundary leaves the capacity unit list unchanged. The unit choice depends on the offset setting, and `changeCapacityAction` already rebuilds it. Calling it from the offset action keeps one code path instead of copying the unit rules. One edge case: rebuilding the list must keep GB selected when GB is still offered, and the test should pin that down.

The test class needs guidance texts for the format names and for Normal/Blocked. Without them the combo keys and status cells would not read as plain words. In `mapExternalVolume`, only when the LU is mapped as an LDEV, I select the first row of the selected table and open External LDEV Properties. I expect the capacity to read "1.00 N/A", which is GB with no unit text, and then I cancel. The no-LDEV mapping skips this check because there is no LDEV to inspect. The doc comment has to say what is now checked.

In `externalParityGroupsCreateLdevs` I first read the unit list and its selection three times: as the page opens, after ticking Offset boundary, and after unticking it. The expected result is BLOCK2, GB, MB and TB on GB, then GB, MB and TB on GB, then back to the first state. A sorted set makes the order stable. Then I extend the Logical Devices scan to read status. While scanning I collect the E1-2 rows into a row selection and expect two "1.00 N/A EXT Normal" entries.

I select exactly those rows and open Format LDEVs. I assert that the format type combo holds only "Normal Format", which shows that Quick Format, Write to Control Blocks and No Format are withheld for these open volumes. Then I apply. The existing free-capacity check and the unmap still follow, so the format step must not leave anything behind that blocks `unmapExternalVolume`.